The contact screens, including the call record screen, reach the M800 SDK's contact listener and find-user manager through names that say nothing, such as a_2, x(), d() and several overloaded a() methods. That makes it hard to see which callback does what, and it breaks against the SDK's readable contact API. Every contact screen should use the SDK's descriptive listener, callback and manager names, and the behaviour on each event must stay as it is today.

Right now CallRecordActivity implements IM800ContactManager.a_2 and overrides x(), d(boolean), a(IM800ContactManager.Error) and a(M800AddContactRequest). Its findUserManager field is typed as com.m800.sdk.contact.a_2. With two a() overloads it is only the parameter type that tells the error callback apart from the incoming-request callback, and that is fragile. I will switch the class to implement IM800ContactManager.RequestListener, retype the field as IM800FindUserManager, and rename the overrides to onRosterUpdated, onAutoAcceptChanged, onError and onRequestReceived. The bodies stay exactly as they are. onAutoAcceptChanged still runs LoadContactTask only when the flag is true, onRequestReceived still stores the request and calls updateErrorLayout, and the other two stay empty. The class also probably needs an onRequestResult override to satisfy the interface, so I still need to check what else it overrides.

I won't keep the old names behind a thin adapter, because that would carry the unclear names forward. Renaming directly while keeping every @Override lets the compiler flag any method I miss. PersonalActivity, FriendFragment and NewFriendActivity need the same treatment, plus their find-user callbacks: complete/error in place of a(), findM800UserByJIDFromServer, and findM800UsersByRecommendation. A test should confirm that everything compiles, that a true auto-accept flag reloads the contact and a false one does not, and that a received request refreshes the error layout.